The photo picker grid adapter works with the media picker's item model through opaque names: a class called a_2, accessors like k(), p(), c() and f(), a setter b(boolean), and a nested type enum b_2 with a code method a(). Nobody can tell from reading the adapter which call returns the file path, the media type, the duration or the selection state. I want the picker model and its accessors to carry descriptive names, and every place that uses them, the adapter included, to read clearly. The grid's behaviour must not change.

Right now the adapter keeps a List of a_2 items and gets them through its constructor and setItems. In getView it takes the item at the position and reads its path with k(). It compares p() against a_2.b_2.TYPE_IMAGE.a() to decide whether the item is an image. For images it hides the duration label. For anything else it formats c() into the label when c() is greater than zero, makes the label visible, and loads a thumbnail from "file:///" plus the path, with a grey placeholder and immediate priority. The checkbox starts from f(). Both the checkbox listener and the item-level click listener write the new state back with b(true) or b(false), then post a ToggleOptions(true) event through c_2.b(). None of this is hard to follow except for the names. I can only tell what k or c mean from how they are used.

The fix is to give the picker model real names. a_2 becomes Photo in com.hai.mediapicker.model. The accessors become getPath, getType, getDurationMs, isSelected and setSelected. The type enum becomes Photo.MediaType, and its code method becomes getCode. I could wrap the item in a small local class that exposes readable getters and leave the model alone. But that adds a second type and conversions everywhere lists pass through. The backup upload code in the helper class also passes lists of this picker model around, probably the same class under a different package path, which still needs a look. A single renamed type shared by every caller is simpler than wrappers in each place.

The image-loading builder (j, f_2, l) and the event bus call c_2.b() keep their unclear names in this file. I'll leave them. This pass only covers the media picker model, along with the other libraries being renamed in their own files, such as the picker view, dialog and transfer classes. Mixing in the image loader here would widen the change for no benefit to this adapter.

Behaviour has to stay identical, so each rename must map one-to-one. k to getPath is used in two places, the path variable and the thumbnail URL, and both must move together. The comparison with the enum code must stay an equality on the same integer. The duration guard stays "greater than zero". Getting b's argument backwards in either listener would silently invert selection, so I'll check each of the four setSelected calls against the checkbox state it follows. Every other file that imports the old class, or calls its short accessors, has to move in the same step, or the build breaks.

A test should pin down that an image-type item hides the duration label and a video-type item shows it. It should check that a positive duration is formatted into the label. It should also check that tapping either the checkbox or the item flips the item's selection and posts the toggle event once. Lists passed through setItems should drive the grid the same way as lists passed through the constructor.